On the Work tab, tapping the monitor-center tile (menu code Tenant_MonitorCenter_Config, listed under site management as the monitor-video entry) does nothing, because the monitor list screen is not hooked up. Users should be able to open the monitor list from that tile, filter it by organisation or search word, and go on to watch a camera.

Today WorkFrag's menu dispatch matches "Tenant_MonitorCenter_Config" case-insensitively. In that branch the call to MonitorsActivity.open is commented out, with a note that it joins with its screen, and so is the import. The tile falls into a branch that does nothing, so nothing opens. The same parked-comment pattern still sits on the ReportActivity import. That one stays as it is for now.

The monitor list and filter screens are now landing, so I uncomment the import and the open call rather than adding some other route. The other menu codes use the same direct dispatch. MonitorActivity also needs its timer restarted in onRestart, because coming back to it from the list otherwise leaves the timer stopped. A Robolectric test should pin this down. It logs in as a user and starts MainActivity. It taps the fourth module in the fourth group and checks that MonitorsActivity opens and loads four monitors. It then runs the filter screen, both selecting an org and resetting, and checks that the result flows back into the list.